The Room-persisted feed model classes, such as FeedActOptionsSystemClosingSuspension and its sibling embedded types, expose their constructor properties only through Kotlin getters. Java callers and Room's generated code want direct field access. The properties should be exposed as plain public fields, with names, types and nullability left as they are.

FeedActOptionsSystemClosingSuspension declares status, author, date, reason, docs, clients, contracts and ids as plain Kotlin vals. Each one compiles to a private backing field plus a getter. Author and ids are @Embedded, so Room flattens them into the row of whatever entity embeds this class. The same pattern holds across the feed models: FeedActOptionsSystemSuspensionRequest, FeedActOptionsSystemClosingFiles, FeedThread, FeedSource, CalendarTaskHistory and others. I want the fields to be public and accessed directly rather than through getters. That makes the Java-visible shape consistent and lets Room's generated code read them directly.

I will annotate each constructor val with @JvmField and keep the existing @Embedded, @ColumnInfo and @PrimaryKey annotations in place. This leaves the column layout untouched. The properties stay val, so they remain read-only, and none of them are open or private, so @JvmField applies. FeedThread is a data class, and its equals and copy are unaffected. Java call sites that use getStatus() and similar getters will break and switch to field access. I still need to check the remaining users of these classes. A test should confirm that Room still builds the schema and round-trips an entity that embeds this class, including the flattened author and ids columns.